In ConnectivityToggle, the reflection code that switches mobile data names its local variables `ConnectivityManager` and `ConnectivityManagerClass`. These collide with the Android class name and hide that the object is the internal service held in `mService`, not the public manager. Please rename them so the code reads correctly, with no change in behaviour.

The method gets the ConnectivityManager from the context. It reads its private `mService` field by reflection, looks up `setMobileDataEnabled(boolean)` on that object's class, and invokes it with `activate`. Any exception is logged through Timber. The locals are named `ConnectivityManagerField`, `ConnectivityManager` and `ConnectivityManagerClass`. Capitalised, they look like types. `ConnectivityManager` in particular shadows the framework class, and that is also the type in the cast four lines above. They also suggest the object is the public manager, when it is really the backing service behind it, probably an IConnectivityManager. So a reader can easily think the method is called on `conman` itself.

I rename them with an `i` prefix in lower camel case: `iConnectivityManagerField`, `iConnectivityManager` and `iConnectivityManagerClass`. That fixes the casing and says which object each one holds. Every use has to move together, including the `getDeclaredMethod` lookup and the `invoke` target. Otherwise the code either fails to compile or ends up passing the wrong thing. No reflection string changes, so `"mService"` and `"setMobileDataEnabled"` stay as they are. A test, if one exists, only needs to confirm the toggle still reaches the method and that failures are still logged rather than thrown.